On devices whose locale uses a comma as the decimal separator (German or French, for example), the house detail screen can fail when it rounds the total room area. The total should be rounded and parsed correctly whatever the device locale is, so the area display works for every user.

In HouseDetailFragment the rooms' areas are summed. The sum is then rounded by formatting Math.abs(sum) with a DecimalFormat using the "#.##" pattern, and the resulting string goes straight into Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale 45.68 comes out as "45,68". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the screen probably crashes. Whole-number sums happen to survive because "#.##" prints no separator for them.

I could drop the string round-trip and round arithmetically instead. I'd rather keep the existing format-then-parse approach and give the formatter DecimalFormatSymbols for Locale.US, because that fixes the bug without changing the current rounding behaviour. The same format-then-parse approach appears in FloorPlan, QuotationCalculator and AddQuoItemFragment (which uses "#.#"), so those need the same fix. A test should set a comma-decimal default locale, feed in a room sum like -45.678, and check that the result is 45.68 and no exception is thrown.